The duration-formatting code in StringUtils hardcodes 1000 as the milliseconds-per-second factor in its rounding and total-seconds calculations. It should use the class's named constant instead, so the conversion is defined in one place and reads consistently. Formatted output must not change.

The first formatter works out a whole number of seconds and rounds up any partial second. If `duration % 1000` is zero it uses `duration / 1000`; otherwise it adds one. The result goes to `formatTime`, which applies the 99:59 cap. In the `totalTime` branch of the other method, `second` is `duration / 1000`, and anything `<= 0` returns "00:00". I want to replace each bare 1000 with `SEC`. It probably already exists in this class as the milliseconds-per-second value, but I still need to confirm that it equals 1000 and is an integral type. If it is, the modulo and integer division behave exactly as before. The `(int)` casts on `totleSecond` stay in place.

I could rewrite these with `TimeUnit.MILLISECONDS.toSeconds`, but that truncates. The round-up branch would still need its own modulo check, so reusing the class's constant is the smaller and more consistent edit. Any other literal 1000 in this file should get the same treatment for consistency. Tests should pin the current behaviour: 1000 ms gives "00:01", 1001 ms gives "00:02", and zero or negative durations in the `totalTime` path give "00:00".